The stock detail screen crashes in two cases. The first is when a user types a decimal number of hands, such as "1.5", into the hand-count field. The second is when the banner refresh runs before the bottom banner view exists. In both cases the screen should keep working. Out-of-range hand entries should still reset to 1 or clamp to 1000 and show the range alert.

Right now the hand-count check reads the trimmed text and calls Integer.parseInt on it twice: once for the "<= 0" test and once for the "> 1000" test. A value with a decimal point makes parseInt throw NumberFormatException, and the fragment crashes. I want to switch both comparisons to Double.parseDouble. Decimals then parse, and the existing empty-string short-circuit still guards the parse. Zero and negatives still reset to "1" with the handNumberEnterRange alert, and anything above 1000 still becomes "1000". A value like "1.5" that falls in range is kept as typed. The code that later consumes hand probably expects an integer, so that still needs a look. I also update the comment that mentions parseInt.

refreshBanner dereferences mBottomBanner, and it can apparently be called when that view is null, probably before the view is created or after it is released. An early return on null is the least invasive fix. Tests should cover "1.5", "0", "1001", and an empty input, plus refreshBanner with a null banner.